On the quotes screen, when both the Facebook native banner ad and the Google native ad fail to load, the two ad loaders keep triggering each other's load indefinitely. This endless ping-pong wastes network requests and battery, and probably annoys the ad networks. A failed load should fall back to the other network only once per screen. After that, the screen should simply show no ad.

At present, the Facebook listener's onError calls loadGoogleNativeAd. The Google AdListener's onAdFailedToLoad calls loadNativeBannerAd. Nothing tracks whether a fallback has already happened. When both networks fail, each failure starts the other loader, and the cycle has no bound. The existing comment even admits that it runs "with no limit". I'll add a single per-activity boolean field, adFallbackDone. Both handlers check it, set it, and only then start the other network's load. After one network fails and the other is tried, a second failure anywhere stops the chain.

I'm choosing one shared flag over separate counters or a retry limit because the goal is exactly one fallback per screen, whichever network is tried first. The flag lives on the activity instance, so it resets when the screen is recreated, which I think is acceptable. Both callbacks probably arrive on the main thread, so a plain boolean should be enough. I'll update both comments to match. A test should make both networks fail and check that each loader runs at most once.